WebActivity's onActivityResult checks whether photo picking and video recording succeeded by comparing resultCode against a bare -1. That hides the meaning and is easy to get wrong. These checks should read as the platform's named success result, with behaviour unchanged.

In onActivityResult, the TAKE_PHOTO branch and the VIDEO branch each test `-1 == resultCode` before reading the intent: the select_result image list in one case, the data Uri in the other. -1 is the value of Activity.RESULT_OK. A reader has to know that by heart, though, and the bare number hides that the intent is handled only on success. The requestCode == 1 || requestCode == 2 branch passes resultCode straight to uploadMessageForAndroid5, so that branch needs no change here.

I'll compare against Activity.RESULT_OK in both branches. The value is identical, so cancel and other non-OK results still skip the intent handling, and uploadMessage is still cleared afterwards. This fits the wider cleanup that swaps literals for named constants in MainActivity and ExerciseActivity. I need to check that android.app.Activity is imported in this file. No new test is needed beyond confirming that a cancelled picker still gets no selection.